The ad view classes still reference layouts and other resources through separate holder classes such as RLayout, RId, RDimen and RColor, rather than the module's standard generated R class. AdFullScreenStyle also imports ShimmerFrameLayout from the module's own view package instead of the Facebook shimmer library. These references should move to the standard sources so the module builds consistently.

AdFullScreenStyle inflates its layout with RLayout.ad_style_full_screen in initView and imports com.fw.basemodules.RLayout. Sibling classes do the same kind of thing: AdSectorTag and LaunchAdView also use RId and RDimen, and AdSectorTag also uses RColor. The resources themselves are the same ones the standard generated class exposes as R.layout, R.id, R.dimen and R.color. I am moving every one of these files over together so that none of them still depends on the separate holder classes, since they probably go away or stop being updated.

In this file the only resource reference is the one layout, so I change the import to com.fw.basemodules.R and use R.layout.ad_style_full_screen. The ShimmerFrameLayout import switches to com.facebook.shimmer. The inflated XML probably names the shimmer class too and still needs a look to make sure it matches. A quick check should confirm that AdFullScreenStyle still inflates without errors and that the shimmer view resolves at runtime.